The VAST ad parsers decide whether the current XML element is one they handle by calling an opaquely named shared helper. Reading the tracking-events loop doesn't reveal how the parser moves forward or what gets matched. I want that check readable where it is used, with the helper dependency gone.

Today the loop in VastTrackingEventsParser runs until ParserUtils.closingTagReached reports the closing TrackingEvents tag. On each pass it asks GeneratedOutlineSupport.outline54(parser, "Tracking") whether to hand the parser to VastTrackingParser.parse. The helper's name is unclear. It probably advances the parser one event and tests for a Tracking start tag, but someone reading the loop can't tell. I'll write that test out in place: call parser.next(), compare the result with XmlPullParser.START_TAG, and only then check "Tracking".equals(parser.getName()). This keeps the advance on every pass, which the loop needs in order to end.

The check runs the name comparison only on start tags, and putting the literal first means a null name simply fails. Then I'll drop the now-unused import. I still need to confirm that XmlPullParser is imported in this file. The companion-ads, extensions and document parsers make the same call, so they should get the same inline form. A test should pin down that Tracking children come out in document order, that other child elements are skipped without an entry, and that parsing stops at the closing TrackingEvents tag.